The pending-subtitle refresh on the stream screen handles its pending item as a generic track option and hands that option's payload to the subtitle selector. The pending item is really an addon subtitle, so the selector should receive that subtitle's id. Without this, addon subtitle choices are not applied reliably when the state refreshes.

Right now refreshState gets the pending item from TraversalUtil.findPendingOption as a TrackOption. It returns early if that item is null, or if z is false and the gesture state already has entries. It then goes through tryDispatchOption. When the view model is not looping, the controller is a SubtitleSelector and SettingsState.updateIfChanged reports a change, it calls select with option.payload and returns true. The type is wrong for what is pending. The pending item is a subtitle offered by an addon, and the value the selector needs is that subtitle's id. A track option should only describe a track by its format, for ordering by role flags. So I am retyping both methods to AddonSubtitle and passing option.id to select. I am not keeping a payload on the track option, because that would mix two unrelated things.

The early-return and looping guards stay as they are. findPendingOption has to return AddonSubtitle to match, and TrackOption becomes a holder for just a Format; no other code in the sources makes one. A test should set looping false, use a SubtitleSelector controller and a preference that passes, and have updateIfChanged report a change. It should then assert that select receives the subtitle's id and that the method returns true. It should also check that a null pending item leaves refreshState doing nothing.